The cart total is computed in four separate places: the cart list's header, its footer, the totals refresh, and the total bar on the shop page. All four are meant to follow one rule. A product whose discount tag carries a money amount counts that amount once, whatever its quantity. Every other product counts quantity × unit price. Because each place keeps its own copy of the rule, they can drift apart, and the shop page could then show a different total from the cart. There should be a single definition of the total that every screen uses, with the results it gives today left unchanged.

Today CartAdapter recomputes totalMoney inline in three places. They are the header binding, the footer binding and refreshTotals, and each runs the same nested loop over shoplists and their products. If a product's discount tag is non-null and its getMoney() is non-null, the loop adds Integer.parseInt of that money. Otherwise it adds getCount() × getPprice(). PriceFormatter.updateTotal carries a fourth copy. It uses a collapsed condition (tag non-null and money non-null) and writes the multiplication as price × count. It reaches the same result, but only because the logic happens to match. The comments already call this "the cart total rule, shared by" the other places, which admits that the rule is meant to be one thing. Nothing in the code enforces that.

The fix is one public static method on CartAdapter that takes the list of Shoppinglist and returns the int total. It has to be static because PriceFormatter has no adapter instance. It reads from ShoppingCart.getInstance().getShoppinglist(), while the adapter reads its own shoplists field. Passing the list in lets both callers use the same method. I could put the method on PriceFormatter or a model class instead. But the rule's documentation already lives with CartAdapter, and PriceFormatter's doc comment already points to "CartAdapter's rule", so keeping it there means only a reference has to change. The header, the footer and refreshTotals then assign totalMoney from the method. Keeping the assignment to the field matters because the code that follows, such as the full-money comparison against shopActivity and the deliveryFee logic, still reads totalMoney.

In PriceFormatter.updateTotal, money comes from the static method, and the loop stays in place only to count products for the badge. The import of Product is no longer needed there. It needs an import of CartAdapter. I should check whether CartAdapter itself still uses List and Product imports. It does, inside the new method. Having the formatter depend on an adapter class is a little odd, but it is the smallest move that keeps one source of truth.

On edge cases, the behaviour must stay exactly the same. A tag with money counts once regardless of quantity, even if the count is greater than one. A tag with null money falls back to count × price. A non-numeric money string still throws NumberFormatException from parseInt, and the method's doc comment should say so rather than hide it. An empty list gives 0. The method does not guard against a null shoplists or a null getProducts(), and neither did the inline loops, so that stays as it is. Overflow of the int sum is no different from before.

The comment in the footer explains that the total is recomputed because the footer may bind before the header. That still holds, so I leave that comment. The long comment before the header's loop moves onto the new method as its Javadoc and is updated to list the shop page's total bar as a caller.

A unit test should call cartTotal directly with plain model objects. It should pin down four cases. A product with a money tag and a count of 3 adds the tag amount once. A product with a tag but null money adds count × price. A product with no tag adds count × price. Several shopping lists sum across all of them, and an empty input gives 0. A further case should show that a non-numeric tag amount throws NumberFormatException. If feasible, a test of updateTotal should check that the displayed price matches cartTotal for the same cart.